Playing a song from the search results records it with the album and artist names swapped, so the album shows where the singer should appear and the other way round. Also, after I approve the storage permission prompt for downloading a search result, nothing happens. The names should be stored correctly, and the download should go ahead once permission is granted.

When a search result is played, SearchSongsFragment builds a Music object from the result info. It passes info.getArtistName() to setAlbumName and info.getAlbumName() to setArtistName. Every song recorded through this path therefore has its album and artist swapped. The fix is to pair each getter with its matching setter. The album id, cover, play url and name already line up and stay as they are.

The download path uses PermissionsDispatcher annotations, including @OnShowRationale for WRITE_EXTERNAL_STORAGE. The fragment never overrides onRequestPermissionsResult, so the generated SearchSongsFragmentPermissionsDispatcher never gets the grant result and the gated download never runs. I'll override the method, call super, and forward the request code and grant results to the dispatcher. That is the library's standard wiring, and the generated class probably already provides that static method. The override uses @NonNull, so I'll import androidx.annotation.NonNull. A test should play a search result and check that the stored Music has the album and artist names in the right fields. A second test should grant the storage permission and check that the download starts.